Several Robolectric test classes repeat the same three-step routine to reach a screen: build and set up the home activity, click one of its buttons, then follow the started intent to the target activity. QuizTest keeps a private helper for it, while LearningTest and MoreAppsInfoTest spell it out inline. We want one shared way of opening a screen from home, so the routine lives in one place and every test goes through the same path.

At the moment QuizTest has a private static open(int button, Class<T> quiz), bounded to BaseClass, that builds MainActivity with Robolectric.buildActivity(...).setup(), performs a click on the given button, and hands off to Screens.follow. LearningTest has its own open() doing the same for btnStart, and it also inlines the sequence again for btnQuiz in its back-button test. MoreAppsInfoTest repeats it for btnmoreapps and btninfo. These are all the same steps. I don't want to promote QuizTest's helper, because its BaseClass bound is specific to the quiz screens. The natural place is Screens, next to follow, as a generic method bounded on Activity that takes the button id and the target class.

Once this is done, QuizTest no longer needs its private open or the Robolectric import, and the same goes for the other two test classes. LearningTest can keep its small open() wrapper but have it delegate to the shared method. The behaviour of each test should stay the same: the home screen is set up freshly on each call, and follow is still what resolves the started intent. No new tests are needed. The existing ones passing unchanged is the check that the shared path matches the old inline sequence.